The Unit constructor and reset use misleading parameter names. The constructor calls its BattleScreen argument "graphics". Reset calls its coordinates tileX and tileY even though they are pixel positions, and calls the height "unused" even though it sets posZ and is passed on to configure. These names make the spawn and projectile code hard to follow. They should describe what the values actually are.

Today the Unit constructor takes a BattleScreen called graphics and assigns it to world. reset(state, tileX, tileY, unused) shifts its last three arguments left by 8 into posX, posY and posZ. It also seeds recentTiles with world.tileAt(tileX, tileY), and for states 129 and 13 it forwards all three to configure. The doc comment already says these values are unshifted pixel positions, the same kind that pickNearestNeighbor passes. So "tile" is wrong, and "unused" is clearly wrong because the value becomes posZ. I'll rename them to x, y and z. I'll also name the constructor parameter world, which means the field assignment needs this.world. The comment gets updated so it refers to x and y.

This is a pure rename, and the behaviour stays identical: the same shifts, the same tileAt call, the same configure call. So no caller has to change. In BattleScreen, the level arrays are also getting clearer names (routes, spawns, areas, mapChanges), and BattleRulesTest follows those. I'll keep the Unit side consistent with that effort and not introduce helper types or accessors. A good existing check is the test that spawns units and asserts posY >> 8 on the lead. It confirms that the coordinates still round-trip through the fixed-point shift unchanged.